When a course-description category page is saved and later restored from its arguments, the product params lose everything except the category. Position, class id and the other base course-description fields come back empty. Restoring should return the params whole, with both base fields and category.

Today CourseDescProductParams extends CourseDescParams, but its Parcel constructor only delegates to the no-arg constructor and reads category. Its writeToParcel writes only category and never calls the base class. So whatever CourseDescParams normally puts in the parcel, such as position and classId, is dropped. A page rebuilt from saved state ends up with defaults for those fields. I want the subclass to chain into the parent's parceling on both sides: the Parcel constructor calls super(parcel), and writeToParcel calls super.writeToParcel before writing category. I considered writing each base field by hand in the subclass, but that would duplicate the parent's layout and drift as soon as the parent changes.

Order matters. Base fields go first and category goes last, and reading has to match writing, so I'll update the doc comment to say so. Moving the no-arg constructor from the primary constructor to an explicit secondary one is needed so the Parcel constructor can call super(parcel). I still need to confirm that CourseDescParams has a matching Parcel constructor that subclasses can reach. I should also check that the CREATOR here builds CourseDescProductParams, so the round trip keeps the subclass type. A test should build the params from a base with position and classId set, set a category, push them through a Parcel, and assert that all three values come back.